In the news feed list, an item with no user shows the avatar, gender and name of whatever item that recycled row displayed earlier. Items without a user should show a blank, default user area, so the feed never attributes a post to the wrong person.

NewsAdapter reuses row views through a holder. Each bind already resets userInfoView to VISIBLE because recycled rows keep old state. The avatar, gender and name, however, are written only when user is non-null. When user is null, those views keep whatever the previous item set. The existing comment even states this as the behaviour, and it is the bug. I could hide the user section for null users, but that would mean treating visibility separately. It is simpler to keep the branch and add an else that puts each view into an empty state: the default_pet_icon drawable on the avatar, a null gender, and empty text for the name.

One thing still needs a check: that setGender copes with null, probably by showing no gender icon. The same recycling bug exists elsewhere. In NearbyAdapter the signature is left unchanged when the description is empty. SearchUserAdapter needs work too. So the sibling adapters get matching fixes.

A test should bind a row to an item with a user and then bind the same convertView to an item without one. It should then assert that the default avatar, the cleared gender and the empty name are shown.